Cart progress code still runs on the local MerchantBasket/CartProgressData types, while the server's retail cart-progress proto now defines merchant progress. The merchant list message, the smart-suggest card and the cart progress rows should all use the shared retail types, so there is one model instead of two parallel ones.

Today MerchantProgressList holds a ProtobufList of MerchantBasket. SmartSuggestFragment takes the first entry and hands it to CartProgressUtil.buildViewState, which reads public fields directly. It null-checks merchantDetails and subtotal, falling back to MerchantDetails.DEFAULT_INSTANCE and Common.Money's default. Changing the list's element type to the retail MerchantCartProgress forces every consumer to follow in the same step, so the fragment, CartProgressUtil and the observer in CartProgressManagerImpl$1 all have to move together. CartProgressData likewise becomes the retail CartProgress.

I'm moving to the proto accessors instead of keeping an adapter around MerchantBasket. getCartSummary() and getSubtotal() should return default instances rather than null, so the manual null fallbacks can go. The mapping has to stay exact: progress becomes getPercentage(), shouldDisplayProgressBar becomes getComplete(), maxShownMerchants becomes getMaxMerchantRows(), and otherMerchantsText becomes getOtherMerchantsTitle(). A test should pin two things. First, a merchant with no cart summary still gets a default subtotal. Second, the 100-percent branch fills in title and subtotal from the summary.